The chart screen's fragment does not yet line up with the reworked chart theme, indicator and event classes that the rest of the chart module is moving to, so it would fall out of step with the rest of the module. The other adapters and renderers are being moved to the new theme layout. I want the fragment brought in line so it keeps working as before. The settings strip and bottom divider should take their colours from the current default theme, including after a theme refresh. Switching the sub or main indicator should still recompute over the already loaded quotes without a new request. Chart config events should still reach the fragment.

Today the fragment touches the shared APIs in three places. When the sub index changes, it sets the new sub key on `klineVolumnChartAdapter`, asks `IndicatorFactory.getIndicator` for the indicator and calls `compute` with the category id, line type, current quotes and `resolveFqType()`. When a config event arrives while resumed and the main index changed, it does the same on `klineChartAdapter`, guarded by a non-null, non-empty quote list. In view setup and again in `refreshAll`, it paints `settingContainer` and `bottomLine` from `ChartTheme.defaultTheme.volumeStyle.background` and `.textColor`. The other files in this pass stop using the old theme groups (`chartColors`, `lineStyle`, `hintColors`, the static `LineStyle`) and move to groups such as `baseStyle`, `labelStyle` and `axisLabelStyle`. So the fragment has to follow or it falls out of step.

I am keeping this a mechanical rename rather than restructuring anything. Both indicator call sites switch from `compute` to `storeQuotes` with the same four arguments. I assume the indicator still derives its values from those quotes before `notifyChanged()` runs, but that needs a look in the indicator class. If it now only caches, the "no new request is needed" comment would be misleading and the chart would draw stale lines. The colours map to `volumeStyle.baseColor` for the container and `volumeStyle.gridColor` for the divider. I apply these in both the setup path and `refreshAll`, so a theme change still repaints both views. Gridline colour for a divider seems the intended meaning, but I should check the theme definitions to confirm the shades match what users saw.

The event handler's parameter type becomes `ChartPlaceholder`. That name is unclear for a config event. Since EventBus dispatches by parameter type, I need to check that whatever posts chart configuration now posts that type. Otherwise `onChartConfigEvent` silently stops firing, and neither the fq-type reload nor the main-index recompute would happen. The rest of the handler stays as it is: the `isResumed()` gate, and comparing before `applyChartConfig` overwrites `fqType`.

A test should pin down three behaviours. First, that switching the sub index produces updated indicator values from existing quotes with no new quote request. Second, that posting the config event with a new main index, and an unchanged adjustment, updates the main chart only when quotes are loaded, while an empty quote list is left alone. Third, that after `refreshAll` the two views carry the current theme's colours.